The car-passing detail screen, and several similar screens, use local and parameter names that say nothing or mislead. The callback result is called `obj`. The timer's timestamp is `date_run`. Each list row's record is `sellOffRecordModel`, although it is a car-passing detail item and not a sell-off record. These names make the code harder to read and review, and they invite mistakes when someone next edits these screens. The names should say what each value is, and nothing a user sees should change: not the header, not the row contents, not the clock label, not the video preview hand-off.

In `CarPassingDetailActivity`, three local names are unclear. The success callback of the detail request takes a `CarPassingSearchDetailModel` named `obj`. That body fills the header views on every page: the head image, name, dorm state text and background, phone (falling back to "未知"), and tag. It then appends `getDatas()` to the adapter. The clock `TimerTask` creates a `final Date date_run` and, when its seconds are zero, posts a Runnable through `runOnUiThread` to write "当前时间" plus the formatted date. In `onBindViewHolder`, each row's `CarPassingSearchDetailItemModel` is called `sellOffRecordModel`. That name suggests a different kind of record altogether, which is misleading in a car-passing list.

Nothing here is broken at runtime. The need is readability. `obj` says nothing about the value. `date_run` is awkward. `sellOffRecordModel` describes the wrong domain. I will rename these to `result`, `now` and `record`. The same kind of cleanup is going into the neighbouring screens, so this file should match them.

I keep this a pure rename. The code hints at other work I could do, such as writing the header only on page 1 or pulling the repeated `$(R.id.tv_user_dorm_state)` lookups into a local. I am not doing either. Both would change behaviour or widen the review, and this task promises that the screen looks and acts the same. The header still gets rewritten on each page. Rows are still appended.

There are a few details to get right. `now` and `record` must stay `final`, because the anonymous Runnable and the `OnClickListener` capture them. I also need to confirm that neither new name shadows a field of the activity, the adapter or `CarPassingHolder`. A field called `record` or `now` would make the captured value ambiguous to a reader, even if it still compiled. The comment next to the timer mentions `date_run` by name, so it has to change with the code, or the comment would point at a variable that no longer exists. The intent extras keep their keys "url", "title" and "item". Only the source variable changes. `mItem.getLicensePlateNumber()` is still the title.

The wider cleanup renames `mAdapter2`, the `i`/`l`/`b` listener parameters, and a few list locals in the other screens in the same spirit. In `DormCheckSleepCondActivity`, the field `classId` actually holds the school id and is sent as the "schoolId" extra, so renaming it to `schoolId` also has to update every assignment and the doc comment. The type-4 branch in that activity also changes a call, from `showBirthdayView` to `showPickerViewPeriod`. That one is a behavioural edit, not a rename, so it needs its own careful look rather than being waved through with the renames. I should also search for any other leftover `classId` references before I finish.

For verification, the project must compile, which catches a missed reference to an old name. Beyond that, a test or manual check should confirm that the screen is unchanged. The header shows the student name, the phone or "未知", and the tag. Rows with state 2 show a visible "超速" label, and other states hide it. Tapping a row starts `VideoPreviewActivity` with the record's file URL, the plate as the title, and the record as "item". At a zero-second tick, the clock label reads "当前时间" followed by the formatted current time.